The countdown task and several listener classes that drive the location-selected screen compare and set the app state using bare integers like 11, 12, 13, 21 and 22. Nobody reading them can tell which state is meant without looking up the activity's constant table, and a renumbering there would silently break them. The state names already exist on the activity but are private, so helpers can't use them. I want every helper to refer to states by name, with behaviour unchanged, so the state machine is readable and stays consistent in one place.

Today LocationCountdownTask checks activity.appState against literals. In handlePostExecute, 13 becomes 14, a captured initialAppState other than 21 leads to 15, and state 21 becomes 22, after unsubscribing Nearby only if nearbySubscribed is set. The doInBackground loop keeps counting only while the state is 12, 11 or 21. These numbers match LocSelectedActivity's constants: CANCELLING 13, CANCELLED 14, EXPIRED 15, SHOW_TEMP_CODE 11, SHOW_BAR_CODE 12, NEARBY_SUBSCRIBE 21, NEARBY_IDLE 22. Those constants are private static final, which is probably why the literals got copied out in the first place.

Copying the values into a shared constants class or per-class constants would just move the duplication. Instead I'll drop private and make them package-private on LocSelectedActivity, so same-package helpers can write LocSelectedActivity.APP_STATE_CANCELLING. I'll leave APP_STATE_RETRY_REQUEST private because no helper uses it. I considered an enum, but updateAppState takes an int and switch statements elsewhere rely on int cases. Since the fields are compile-time constants, ProgressViewClickListener can use them as case labels. Its cases for 0, 10, 15, 11/12 and 22 to 25 change to names. SubscribeSuccessListener, ScheduleSubscribeTask, StatusUpdateTask and SubscribeFailureListener also get names, with SubscribeFailureListener's error mapping going to NEARBY_ERROR, NEARBY_ERROR_BLE and NEARBY_ERROR_OPT_IN. The status codes 2801 to 2822 stay numeric because they aren't app states.

The substitution has to match values exactly. 11 must be SHOW_TEMP_CODE and 12 SHOW_BAR_CODE, not the other way round, and 25 must be OPT_IN, not BLE. The comments that still cite raw numbers will still be true. A test should set appState to each state and check the transitions. For handlePostExecute, CANCELLING must go to CANCELLED. A non-subscribe initialAppState must go to EXPIRED. A subscribe start that is still subscribing must go to NEARBY_IDLE. The failure listener should give OPT_IN for 2802, BLE for 2821 and ERROR for 7.